In the validation log query, and in several similar model queries, the cursor is closed only when reading every row succeeds. If a column lookup throws partway through, or memory runs out, the error is logged but the cursor stays open. Cursors should be released on every path so these failures stop leaking database resources.

Right now the method in SqLiteSwireValidationLog opens a readable database, runs rawQuery, and walks the rows, filling logsList from getColumnIndexOrThrow lookups such as "GatewayMac". The cursor is declared inside the inner try, and close is the last statement there. Any Exception or OutOfMemoryError from the loop jumps to the catch blocks, which only log through MyBugfender. Any rows already added are still returned, but the cursor is never closed. The same pattern appears in SqliteFWUpdate, SqLiteManufacturerModel, SqLiteWarehouseDownloadLog, SqLiteFailAssignedDeviceModel and both queries in SqLiteQCInfoModel. All of them need the same fix.

I'll declare the cursor as null before the inner try, assign it from rawQuery, and close it in a finally with a null check. The null check covers rawQuery itself throwing. I'm not switching to try-with-resources, because the existing catch structure logs OutOfMemoryError separately, and I want to keep that logging and the partial-list return unchanged. A test should feed a cursor whose column lookup throws and check that close is still called. It should also check that a rawQuery failure doesn't cause a NullPointerException.